The view binding classes, starting with ItemRoomBrowserBannerBinding and including the placeholder and feed hero bindings, look up their child views through R.ViewId rather than through the resource ID class that Android generates for layout IDs. As a result the bindings probably do not compile, or they point at the wrong constants, and no screen that uses them can be inflated. Every ID reference in these bindings should resolve to the real view IDs declared in the layouts. Which views are required and which are optional must not change.

ItemRoomBrowserBannerBinding's bind method runs a labelled missingId block. For each required view (bannerDescription, bannerImage, bannerTitle, createRoomButton) it first assigns id, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The optional views are barrierBannerShare, imageTitle, imageViewBannerLeftDummy, imageViewBannerShade, layoutText and textTop. For those it passes the constant directly and does no null check. Every one of these constants is read from R.ViewId. Android puts layout view IDs in the nested R.id class, so R.ViewId is probably not a valid holder for them. That one wrong qualifier is the whole problem. The control flow is sound.

I only want to correct the qualifier. I'll change R.ViewId.x to R.id.x everywhere and keep each identifier name exactly as it is. I could add an alias class or a wrapper that maps ViewId onto id, but that would leave a second, unclear source of IDs that the layouts never declared. Referencing R.id directly matches how the XML declares the views. The same qualifier appears in PlaceholderGroupedRoomBinding, LayoutFeedGroupGarneRelHeroBinding, PlaceholderFeedRailBinding, PlaceholderReviewRatingBinding and other bindings, so they all need the same edit at once. Otherwise the build stays broken. I'll also search the project for any remaining R.ViewId use.

The lookup order and the id assignment pattern stay as they are. In this file id is set before each required lookup, so the failure names the view that is actually missing. The optional lookups deliberately leave id untouched. In PlaceholderGroupedRoomBinding, id is assigned only after a null result. Its resource names spell PlaceHolder even though the fields say Placeholder, so I have to keep the ID spelling and must not normalize it to the field names. PlaceholderReviewRatingBinding reuses placeholder1 and placeholder2 as plain View, and that needs no extra handling.

Tests should inflate each affected layout and check that binding succeeds with every required field non-null. One test should remove a required view, such as createRoomButton, and check that the thrown error reports that view's ID rather than the previous one. Another should omit an optional view, such as barrierBannerShare or imageTitle, and confirm that binding still succeeds with that field null.